The dial callback in TabHome stores the dialer's outcome in a one-letter local, `r`, which makes the off-hook handoff logic harder to read than it needs to be. The local should have a descriptive name. Behaviour must stay exactly the same.

In TabHome, the `placeCall` lambda takes a DialPlaceRequest and calls PhoneDialer.placeCall with the context, the mobile number and the subscription id. It keeps the returned value in `r`. It then calls vm.onDialPlaced with the fallback flag when `ok` is true, and vm.onDialNotPlaced otherwise. The comment above notes that `ok` only means the system dialer was started, and the VM then waits for off-hook. Since `r` says nothing about what it holds, I'll rename it to `result`. It is used only inside the lambda, so nothing outside needs to change.

I'm not adding an intermediate data class, and I'm not inlining the call into a `let` chain. A plain rename keeps the lambda's shape and avoids any risk of changing evaluation order. The calls, arguments and branch conditions all stay as they are, so existing dial-flow tests should pass unchanged. No new test is needed beyond confirming that both branches still reach the same VM methods.